After writing a new review with a good star rating from a tour's page and saving it, the editor should close and the user should be asked to rate the app in the store. Today this flow does not reliably hold together for brand-new comments, so the prompt can fail to appear.

In CommentEditViewModel, createOoi builds a fresh Comment from the initial arguments: it sets the related OOI, the label and the assessment, but no id. An existing comment arrives through loadRequest(id) with its id, while a new one has none until something later assigns it. I suspect the save-and-close path matches the saved review with the one being edited by id, so a new review is probably not recognised as the user's own. That path is where EditCommentFragment checks the assessment against 3.0 and shows the prompt. The most direct fix is to give the new comment a random UUID in createOoi, so it carries one identity from the moment it exists. I would rather do that than patch the lookup after saving.

I also need to look at EditCommentFragment. The prompt is shown while the fragment is closing, so showDialog may not be the right host; showing it on parentFragmentManager probably fits better. A test should start from a tour, pick four stars, type text and save. It should then check the editor closes, the save toast shows, and the prompt appears. Tapping rate should open the store page for the package, and the sync should carry the text, "tour-2" and an assessment of 4.0.